Breaking one block of a cursed portal's quartz frame leaves the portal blocks standing, floating in a frame that no longer exists. A broken frame should make the whole portal disappear, as players expect from a nether portal. Building a new portal must still work and must not tear down its own portal blocks while they are being placed.

Today `neighborChanged` returns early on the client and then asks `PortalFrameHelper.tryFindInnerOriginFromInterior` for the frame interior. It clears the portal group only when an interior is found and `isValidFrame` then fails. When a frame is broken, though, the interior search probably fails too, so `inner0` comes back null and nothing happens. That explains the lingering blocks: the one case that matters falls through the null check.

I want to flip the logic. A null `inner0` means this block no longer sits in a valid frame, so it removes itself with `level.removeBlock(pos, false)`. That removal notifies the next portal blocks, which make the same check and remove themselves in turn. This needs no group clear and no `ServerLevel` cast, so `clearPortalGroup` may end up unused, which still needs a look. The risk is building. While a portal is being filled in, as in `buildPortalAt`, a half-placed frame or interior may not be found yet. So when the neighbour that changed is a quartz frame block (`isQuartzFrameBlock`) or another portal block, I leave the block alone. Tests should check three things: breaking a frame block clears every portal block, building a portal leaves it intact, and the client side does nothing.